The model-change notification API reads badly and is used unevenly. The class name ModelChangeNotificationCenter, its nested ModelChangeListener interface, the long addModelChangeListener/removeModelChangeListener methods and the s-prefixed static field on Meistertask are verbose. Some callers also register with a model instance, while others pass a class and remote id. Every subscriber should go through one consistent register/unregister form keyed by model class and remote id. Behaviour must stay the same: each listener hears about the same rows it hears about today.

Right now ProjectBoardItemAdapter implements ModelChangeNotificationCenter.ModelChangeListener. Its constructor registers through Meistertask.sModelChangeNotificationCenter.addModelChangeListener(this, Section.class, mSection.getRemoteId()), and onDestroy undoes that with the matching remove call. The comment notes that scoping to the section's remote id means only changes to that one row trigger reloads. This adapter already uses the class-plus-id form. Elsewhere, EditSectionViewModel and EditProjectAdapter pass the model object itself, so the API has two ways to say the same thing.

I'm renaming the type to ModelChangeNotifier with a nested ChangeListener, the field to modelChangeNotificationCenter, and the methods to addListener/removeListener. I'm keeping only the class-plus-id signature. I could keep the instance overload as sugar, but it hides which key the listener is stored under. TaskAdapterViewModel shows why that matters: it removes under the old id before changing a task's remote id. The instance-based callers switch to model.getClass() plus getRemoteId(). That should be equivalent if the old overload derived its key the same way, and I still need to check that.

This file only needs the import, the implements clause and two calls updated. The callback methods it overrides probably keep their signatures. I should confirm that ChangeListener still declares the same callbacks, otherwise the @Override methods break. Every other subscriber, plus the static field in Meistertask, must change together or the build fails. A test should register a listener for Section with a given id and check that a change to that id notifies it, that a change to another id does not, and that removeListener with the same class and id stops further notifications.